In the news feed, switching channel tabs while a channel's news is still loading can put the results into the wrong tab, or show the empty state on the tab the user just moved to. Loaded news and load errors should always go to the channel that asked for them.

At the moment loadChannelData looks up the category using currentPosition and registers a ChannelDataCallback with dataSource. Both callbacks, onChannelDataLoaded and onChannelDataError, read currentPosition again when they run. The load is probably asynchronous, so if the user swipes to another tab before it finishes, currentPosition has already moved on. The list then lands in whatever fragment is showing, and an error blanks that fragment. I will copy currentPosition into a local value before registering and use that one value for the category lookup and for both callbacks. Matching on the channelId passed to onChannelDataLoaded is another option, but the error callback gets no id, so a captured position is the simplest fix that covers both paths.

One edge case remains. If the set of categories or channelFragments is rebuilt while a load is in flight, the captured index could point at a different or missing fragment. That still needs a look elsewhere in the class. A test should start a load on tab A, switch to tab B, complete the load, and check that A receives the list and B is untouched. It should also do the same with an error and check that only A shows empty.